The logon dialog code has small readability problems. One catch variable is oddly named m_port_is_null, which misdescribes the exception it holds. The port getter stores the parsed value in a throwaway local before returning it. Both should read plainly, with no change in behaviour.

In the logon path, the call to l.GetPort() sits in a try whose catch names its exception m_port_is_null. The name suggests a null port, but the handler catches any Exception. It passes that exception to MMes.ErrMess with the "errPortIsWrong" key, then disposes the dialog and returns null. I rename the variable to the conventional e and pass it on unchanged, so the message key, the dispose and the null return stay exactly as they are. In the port getter, Integer.parseInt(tfPort.getText()) goes into a local i that is returned at once. Returning the parse result directly says the same thing.

This fits the cleanup happening across the project, which drops temporaries that are used once and unneeded casts. I considered narrowing the catch type around GetPort, but that could change which failures reach the error message, so I leave it broad. The NumberFormatException handler in the getter stays as it is. No new test is needed, though a check that bad port text still produces the port error would show that behaviour holds.